Callers that add a visit to a queue on `QueueManager` have to pass a queue template id plus a delay period and a string saying where the delay counts from. The wanted interface takes a single delay, the id of the visit's current original service, and a timezone, so the queue choice and the delay timing can be worked out from the visit's service and the branch's local time.

Today both `addVisitToQueue` overloads take `queueTemplateId`, `delayPeriod` and `delayFrom` next to the branch, the visit and the sort policy. The second overload also takes an appointment. That puts the job of choosing the queue and describing the delay on every caller, and `delayFrom` is a loosely typed string. I want the call to carry the facts instead: a `delay`, the `currentServiceOrigId` the visit is being served under, and a `timezone`, so the implementation can resolve the queue and anchor the delay in branch-local time. I keep the parameter order and the `TransferSortPolicy` and `AppointmentJpa` slots as they are, and both overloads change in step so they stay the same apart from the appointment.

This breaks every implementation and caller of the interface, so those have to move with it and be checked. I should also check how a null delay, null service id or null timezone is handled. Tests should check that the queue chosen matches the one for the given service. They should also check that the delay is worked out against the given timezone, including across a day boundary.